The generated DAO class that implements EpisodeDao carries the misleading name LordeRexUsrDaoImpl. That makes it look like a user DAO for the LordeRex table, easy to confuse with LordeRexUsrDaoImpl2, which implements LordeRexUserDao. The episode DAO implementation should have a name that matches the interface it implements, and the database class should refer to it by that name, so readers can tell the DAOs apart.

Today PvUserSeriesDatabase_Impl imports LordeRexUsrDaoImpl and uses it in two places. It registers LordeRexUsrDaoImpl.getRequiredConverters() under EpisodeDao.class in _typeConvertersMap, and the synchronized lazy getter instantiates it into the lordeRexUsrDao2 field. The class itself is documented as the Room DAO for the episode table and implements EpisodeDao. So the behaviour is right, but the name points at the LordeRex user DAO. The risk is that someone edits the wrong file or pairs it with the wrong interface in the converter map, where a comment already asks that the class named there match the one the getter creates.

I'm renaming the class to EpisodeDaoImpl, constructor included, and updating the import, the converter registration and the getter's `new` call together. All three have to agree or the database class won't compile. I'm leaving the field name lordeRexUsrDao2 alone. It is also unclear, but renaming it would widen the change, and whether other code references it still needs a look. Nothing else in the file should change. A search for any remaining LordeRexUsrDaoImpl references, ignoring the distinct LordeRexUsrDaoImpl2, is still worthwhile. A test should check that the episode DAO getter returns an EpisodeDaoImpl and that repeated calls return the same instance.